The permission settings screen and its view model reach the permissions library through a class named `g` with methods named `a`, so nobody can tell which call opens the system permission page and which checks a grant. These calls should go through the library's readable `XXPermissions` API instead.

In `PermissionSettingActivity`, once the withdraw dialog is confirmed, the code calls `g.a(this, new String[]{item.getLabel()})` to send the user to the permission settings for that item. In `HomeSideSettingViewModel`, `checkPermission` calls `g.a(application, permission)` to ask whether a permission is granted. Both calls share the name `a`, and it is unclear what either one does. I will move both to `XXPermissions`. The activity will call `startPermissionActivity` with the same array. `checkPermission` will call `isGranted`, and because that call takes an array I wrap the single permission with `arrayOf(permission)`.

The activity still passes `item.getLabel()`, and it still does not deselect the item, so the switch updates on the next load. Whether the label is a real permission name still needs a look. The view model also has to build against the typed `BaseViewModel<IModel, IPresenter>`, and it writes LiveData through `setValue`. A test should check that confirming a withdraw opens the settings for that item, and that `checkPermission` returns true or false to match the grant state.